In DialogClickListener, the field and constructor parameter holding the ActivityUi are called `tag`. That name hides what they are: a reference to the UI object that every dialog click is forwarded to. The name should say it is the UI. The same field shows up in the other small dispatcher classes that route callbacks into ActivityUi, so they should all use one clear name. Behaviour must not change.

DialogClickListener stores an int `selector` and an ActivityUi in a public final field called `tag`. Its onClick switches on the selector. Values 0 through 5 go to the matching static ActivityUi handler, from onFirstDialogClick through onSixthDialogClick. Any other value goes to onFallbackDialogClick. Each handler receives the stored ActivityUi together with the dialog and `which`. The word "tag" says nothing about that role, so I'm renaming the field and the constructor parameter to `ui`, and updating every forwarding call to match. The switch order, the case values and the fallback stay exactly as they are.

ActivityUiTask and ActivityUiHandler use the same pattern and the same `tag` field. I'm renaming them in the same pass so all three dispatchers stay consistent. That includes the ActivityUiTask constructor comment, which talks about a null tag. The field is public, so anything outside these classes that reads `.tag` will stop compiling. I still need to search the project for such readers and update them. No logic changes, so there is no new behaviour to test. The existing tests should still show that each selector, including out-of-range values, reaches the same ActivityUi method with the same arguments.